The Sprite helper that sets a sprite's behaviour state and graphic index is named as if it moved the sprite. It never touches x or y. Every caller, such as the enemy's idle, attack and dead states, reads as a repositioning, which misleads anyone maintaining the game logic. The name should describe what the helper actually does.

Right now Sprite.setPosition(int mode, int graphic) only assigns this.mode and this.graphic. It never touches coordinates. In EnemySet it is called to switch between idle (0, 18), attacking (1, 19) and down-with-key (2, 20). Someone reading update() could easily think the dead enemy is being moved to (2, 20). The same confusion shows up in EffectSet, Scenery, GameWorld and EnemyController, where GameWorld passes its player mode m and entities[picture]. So the fix is simply to rename the method to setMode, matching the field it mainly sets.

I could add a new method and keep setPosition as a deprecated alias, but setPosition is probably not part of any external API. A clean rename avoids leaving the misleading name around. Because it is a pure rename, every caller has to move at once, or the build breaks. I still need to search the whole project for remaining setPosition references, including anything that relies on a real positioning method by that name. Behaviour must not change, so any test should pin down that mode and graphic end up exactly as before for each state transition.